The generated factory classes import from packages that don't exist in the build, such as `internal.Supplier` and `inject.Provider`. Because of this they don't compile and don't fit into the dependency-injection graph. Each factory should use the real injection framework types, so the project builds and these classes can be resolved and injected again.

Right now StartPaymentDataDtoConverter_Factory implements `Supplier<StartPaymentDataDtoConverter>` from `internal` and holds a `Provider<MoneyAmountConverter>` from `inject`. Neither package looks like a real library. Its sibling factories reference the same two types under yet more packages: `injection`, `factory`, `providers`, `provider`. So the same two types are spelled inconsistently across files. The class names with the `_Factory` suffix and the per-get resolution through a provider match the Dagger pattern. The right targets are therefore `dagger.internal.Factory` and `javax.inject.Provider`.

I could write shims with the odd package names instead. That would keep a parallel, incompatible abstraction alive that Dagger components cannot consume, so I swap the imports and the implemented interface instead. Fields, constructors and get behaviour stay as they are. The same fix is needed in every sibling factory, and a build check that nothing still imports the stray packages is probably worth adding. A test should confirm that each factory's get returns a fresh instance built from the current provider value.